The dependency holder for the board editor has public provider fields whose names do not match what they hold. For example, the one named contextProvider supplies LogSettings, modelsProvider supplies the event bus, and gridProvider supplies the piece-set option. The screen-level dependency holder has the same problem. Anyone wiring or reading these classes, such as the board screen that builds the editor, has to cross-check types to know which provider is which. That makes positional mix-ups easy to miss. I want every provider named for what it provides, with constructor order, behaviour and null-check numbering unchanged.

BoardEditorDependencies takes eleven providers in its constructor. It checks each one with requireNonNullArg, passing a 1-based index that follows constructor order, and stores each in a public final field. The class comment states that contract: a null argument produces a NullPointerException carrying its index, from 1 to 11. The checks and indices are fine. The names are the problem. contextProvider holds a Provider<LogSettings>, modelsProvider an EventBus<Event>, dialogProvider a BoardSpec.Style, boardFactoryProvider a MainMenu.LayoutStrategy, layoutFactoryProvider a BoundedInt, gridProvider a BoardPieceSetOption, and boardProvider a BoardTextureChooser. ScreenDependencies has the same issue: factoryProvider holds LogSettings, managerProvider an AssetManager, and modelsProvider the event bus.

This matters because the values are consumed by position. BoardEditorDependenciesFactory documents that its argument order must match the BoardEditorDependencies constructor, since get() forwards the providers positionally. BoardScreen then reads the fields one by one and passes them positionally into new BoardEditor(...). With misleading names, a reviewer cannot tell from the call site whether factory.boardFactoryProvider belongs in the layout-strategy slot. Only the types reveal it. Several slots share nothing but the Provider wrapper, and the fields carry raw casts, so a swap would probably not be caught until runtime.

I considered reordering parameters into a more logical grouping, but I am rejecting it. It would change the meaning of every index in the null-check messages. It would also force every positional caller to be rewritten, with no compile-time help where generic types get erased by the raw casts. A rename keeps order, indices and the requireNonNullArg calls exactly as they are and fixes only the readability problem. For each field I pick a name from its type: logSettingsProvider, eventBusProvider, boardStyleProvider, layoutStrategyProvider, pieceSetsProvider, texturesProvider. The BoundedInt slot gets boardThemeProvider, which is my best reading of its role; the type alone does not say. widgetsProvider, sizeProvider, editorContextProvider and screenDepsProvider already describe their contents and stay. In ScreenDependencies the fields become logSettingsProvider, assetManagerProvider and eventBusProvider.

Because the fields are public, this is a source-breaking rename, and every reader has to move with it. The factory needs its fields, constructor parameters and assignments renamed. BoardScreen's editor construction must read the new names while keeping the same argument order into BoardEditor. ScreenDependenciesFactory.get() must forward the renamed fields in the same positional order. Other code probably touches these fields too, so I will search the project for each old name, including the generic ones like boardProvider and gridProvider that may also appear elsewhere unrelated, and check each hit by type rather than by text.

The edge case to guard is an accidental reordering during the rename, such as swapping the two adjacent slots at positions 7 and 8 while renaming both. The types differ, so the compiler would likely flag a swap in the typed constructors. I still want the index passed to requireNonNullArg to match each parameter's position after the edit: 1 for log settings through 11 for textures.

A test should construct BoardEditorDependencies with distinct mock providers and assert each renamed field returns the provider given in its position. It should also pass null at each of the eleven positions and check that the NullPointerException reports that 1-based index. A matching check on ScreenDependencies, covering indices 1 to 5, and a round trip through both factories' get() would confirm positional forwarding survived the rename.